Several Robolectric tests log the seeded inspector (phone 13800000001) in by copying the same block. Each copy clears the current user, calls the message-free login with a subscriber that stores the returned user, waits until a user is present, and then reads the token. The copies can drift apart and clutter the tests. Test login should live in one shared place that every test calls.

Right now PositionTrackingTest and PaperScreens.login each repeat the same steps. They null out UserInfoKeeper's current user and call HttpRequest.loginWithoutMessage with the phone number and a placeholder code. The HttpSubscriber's onSuccess converts the response result into a UserEntity through JsonUtil and stores it. onFinish is empty. Then TestUtil.waitUntil polls until a user exists, and the token is taken from it. I want a single helper in the activity test package, TestLogin.login(phone), that does this sequence and returns the logged-in UserEntity. Callers can then take getToken() or whatever else they need. Returning the entity rather than just the token keeps it general. Passing the phone number leaves room for other seeded accounts.

I could make PositionTrackingTest call PaperScreens.login, which the code already seems to suggest. But that would tie an unrelated test to a screen-helper class, so a neutral helper fits better. PaperScreens.login stays as a thin wrapper so its existing callers keep working. Once the logic moves, the HttpRequest, HttpSubscriber, UserInfoKeeper, JsonUtil, UserEntity and BaseResponse imports go away in both files, along with RuntimeEnvironment in PaperScreens. Other copies of this pattern probably exist in other tests and still need a look. The helper must still clear the stored user first, so a user left over from an earlier test cannot satisfy the wait too early. The existing tests that use the token afterwards should keep passing unchanged.